Redeeming a code in the exchange-code dialog sends whatever was typed, spaces included. A code pasted with stray whitespace can fail to redeem, and input made only of blanks gets past the empty check. Codes should be trimmed before use, and blank-only input refused.

Today the confirm handler in the dialog's click listener only stops when the field is empty, showing the "请输入兑换码" toast. Any other input goes to listener.onExchangeCode exactly as edittext.text.toString(). The handler then dismisses the dialog and hides the soft keyboard. So " ABC123 " is sent with its padding, and a field holding only spaces is treated as a real code. The coupon page probably passes that string straight to the redeem request.

I plan to move the confirm step into its own small class, ExchangeCodeConfirmListener. It gets the EditText and AlertDialog wrapped in Ref.ObjectRef, plus the context and listener. It trims the text, refuses input that is blank after trimming, hands the trimmed code to onExchangeCode, and closes the dialog. One thing still needs a check: whether it also hides the keyboard, as the current code does. A test should pin down three cases. Padded input reaches onExchangeCode trimmed. Whitespace-only input never reaches the listener and leaves the dialog open. Normal input still dismisses the dialog.